On the Amazon Alexa bind-result screen, reached from the personal center, tapping the account-link row does nothing for a user whose account is not yet linked to Alexa. Tapping it should open the account-link page that the server reports for this account, so users can actually link.

The Alexa test currently walks from the personal center to AmazonBindResultActivity, checks that the screen it lands on is that activity, and checks that tv_bind_status reads "尚未关联 Alexa". Nothing covers tv_bind_link. BindResult has no field for a link page, so the screen probably has no address to open and the row is inert. I am giving BindResult an accountLinkUrl with a getter and setter, so the page comes from the server's bind result. Hard-coding an address in the activity would be the other choice, but it would ignore what the server says for this client.

The activity then needs a click handler on tv_bind_link that starts a view intent with that address. If the URL is missing or empty, tapping should not crash. The stubbed bind-result response the tests use probably needs to carry the URL. The test taps the row and asserts that the next started activity on the application's shadow has exactly the fixture's address as its data string. That checks both that the intent fires and that it is built from the server value.